Several parser names are misleading. The value-comparison requirement constant in Req is called valueReq2, although there is no first variant. Activity's parser is spelled analyzeStringForActivites. Events has loadActionFile and analyzeStringForEffects, which actually load and parse event rows. These names confuse readers and callers. Rename them so each name says what it does, with no change in behaviour.

In Req, the constant valueReq2 is set to 55. evaluate branches on it to compare linkedValue against either linkedValue2 or a literal. The parser creates Req objects with it in both cases: comparing against another bound value and comparing against a number. The "2" probably suggests a sibling type that does not exist, next to PerkReq, StatReq and the rest. I am renaming it to valueReq and keeping the value 55. Any stored or serialized type code therefore still matches. Keeping 55 also avoids any clash with localTriggerReq = 6 or the other small codes.

The same cleanup covers the misspelled analyzeStringForActivites in Activity, and the Events methods loadActionFile and analyzeStringForEffects. The Events methods become loadEventFile and analyzeStringForEvents. The analyzeStringForEvents rename makes the one-argument overload delegate to an overload of the same name. I also drop the "despite its name" note from its doc comment.

Other callers of these names elsewhere in the project still need a search, since every reference must be updated to compile. A test should check that a value-comparison row still parses to type 55 and evaluates the same in both the slot form and the literal form.